Across the app's views, adapters and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(SwitchCompat)`. These casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In `FenceItemView.initView`, the layout is inflated and then `nameView`, `toggleSwitch` and `mapContainer` are fetched with explicit casts to `TextView`, `SwitchCompat` and `FrameLayout`. `editButton` and `deleteButton` are already assigned without a cast, so the file mixes both styles. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the field's declared type, so the cast adds nothing. I'll just drop the casts and leave the field declarations alone, since those declarations are what drive the inference.

This is not a behaviour change. The runtime check still happens through the implicit cast at assignment, so a mismatched layout still fails with a ClassCastException as before. The same cleanup applies to the sibling Google Map variant and to the adapters, toolbar and activities. I'll also check the remaining files for leftover casts. The runtime requirement is that each field's type matches the view in its layout, and existing UI tests covering these screens should still pass unchanged.